The logging helper is still referenced as `logging.Logger2` across the codebase, which is an unclear name that suggests a duplicate or second logger. Every caller, including this regex-based source parser, should refer to it simply as `logging.Logger` while keeping exactly the same logging behaviour.

Right now this parser imports `logging.Logger2` and calls `Logger2.logger.log` twice. One call is in `onFailure`, which logs the error message before calling `callback.onError()`. The other logs the matched URL before building the `QualityOption` list through `SourceListHelper.addSource`. The class behaves correctly. The only problem is the name, which is unclear and makes readers wonder whether some other logger exists. Because the class is being renamed to `Logger`, every import and every qualified reference has to move with it, or the build breaks.

I'm doing a straight rename of the import and the two call sites and leaving the `logger` member and the call arguments as they are, so the runtime output doesn't change. The same edit has to go into `LoggingCallback`, the settings activity and the view models. Some of those use `INSTANCE` or `instance` rather than `logger`, so I'll keep each member name as it is. After that I'll search for any remaining `Logger2` references and check that no other `Logger` class is imported alongside it. A compile check is enough here, because nothing about the behaviour needs testing.